In the knowledge list, the ad row gets an extra banner every time it is bound again, for example after scrolling back to it or after a refresh. The banners pile up side by side. A rebound ad row should show exactly one banner, the same as on its first bind.

When showAd is set, KnowledgeAdapter's bind of an ad row builds a fresh BannerView and adds it to the ad_view LinearLayout. It never clears what is already in that container. RecyclerView reuses holders, so a holder bound a second time keeps its old banner and gains a new one. I could keep a reference to the banner on the holder and skip creating another, but then a reused holder would show a stale ad. Emptying ad_view with removeAllViews right before adding the new banner is simpler, and each bind still loads a fresh ad. I clear the container only after the BannerView is constructed. If the Activity cast fails, the exception is still swallowed and the row's old content is left alone.

A test should take the ad row at position 1 of the main list and call onBindViewHolder on it a second time. It should then assert that ad_view has exactly one child.